The Data buffer class is missing a few small operations that the new element-wise math and calculator code needs. A complex buffer cannot be reinterpreted as scalar values without copying its bytes. A single scalar cannot be stored by flat index. Only part of a buffer cannot be printed, and integer values cannot be printed in another radix such as hex. Floating-point values cannot be printed through a number pattern like "0.00". Callers need all of these so they can stay compact and print values in readable forms.

Data already has setSPA, which recomputes size from the byte count (size = bytes / bpe). It reads scalars through Convert, and it checks for numeric types with checkNumeric. Making a buffer scalar while keeping its bytes therefore only needs setSPA(1). A CF buffer of n elements then reads as an SF buffer of 2n. I will wrap that in a named resetMode so callers state their intent rather than pass a magic 1. For writing, I will add a setF(int, float) that mirrors the existing getters. It calls checkNumeric and then Convert.putDouble at i * bps. The index counts every scalar of every element from 0, which is what the element-wise code iterates over.

For text, I will build on the helpers that toString() already uses rather than write a second formatter. toString(off, n, radix) walks the scalars from off*per up to min(off+n, size)*per. For string types each element counts as one unit, not spa. Any radix outside Character.MIN_RADIX to MAX_RADIX becomes -1, which I take to mean decimal in scalarText. A single scalar prints bare, and anything else goes in parentheses with commas, as in "(FF,10)". An off at or past the end probably yields "()", and this needs a look. toString(String fmt) hands MFormat.getNumberFormatFor(fmt) to toText. The documented contract is that a null or unusable pattern falls back to plain toString() output. I still need to confirm that getNumberFormatFor returns null in those cases and that toText handles null that way.

Tests should cover these points. resetMode on a CF buffer should double size and keep the values. setF should round-trip on several types and throw on a string buffer. toString(0,1,16) should give a bare value and a multi-scalar range should give parentheses. A bad radix should give decimal, n past the end should be clipped, and a null fmt should match toString().